The change-password screen names its fields with numbered, generic names. The old-password input is etPassword, the three show/hide toggles are layShow1 to layShow3, their eye icons are img1 to img3, and the visibility flags are control1 to control3. When you read the toggle handlers you can't tell which field each one controls without checking the layout ids. The fields should be renamed so that each one says whether it belongs to the old, new or confirm password. The view ids and what the user sees must stay exactly as they are. This matters because these names are easy to mix up when changing the toggle logic.

The activity binds its views with ButterKnife. The binding class assigns each field from a fixed view id in its constructor and nulls it again in unbind. Right now that class writes to target.etPassword, target.layShow1 through layShow3 and target.img1 through img3. In the activity, these are the fields that hold the old-password input, the three show/hide containers and their eye icons. The click handlers flip control1, control2 and control3 between 0 and 1. They swap the icon between icon_eye and icon_close_eye and switch the input type between plain text and text plus the password variation. The logic works. The trouble is only that the numbers and the bare "etPassword" hide which password each piece belongs to.

I'll rename everything by role. The old input becomes etOldPassword. The containers become layShowOld, layShowNew and layShowConfirm. The icons become imgEyeOld, imgEyeNew and imgEyeConfirm. The flags become oldPasswordShown, newPasswordShown and confirmPasswordShown. While I'm in the activity, respPart1 and respPart2 become replyStatus and replyMessage. I considered also renaming the layout ids (layShow1, img1 and so on). That would touch the XML and any other reference to R.id, which widens the change for little gain. So the ids stay as they are and only the Java field names change. The @BindView annotations keep R.id.layShow1, R.id.img1 and the others.

The binding class is the part that has to move in lockstep. It refers to the activity's fields by name, so once the activity declares etOldPassword, layShowOld and the rest, the old assignments won't compile. I need to update both the constructor and unbind so every renamed field is set and cleared. The ids passed to findRequiredViewAsType must stay the same. The description strings like "field 'etOldPassword'" should match the new names, because they appear in the exception message when a required view is missing. etConfirmPassword, etNewPassword, layClose and bChangePassword are already descriptive and stay as they are. Any other references to the old names, such as where mOldPassword is read from the input or where the response parts are used, still need a look so nothing is left pointing at a removed field.

Behaviour should not change at all. A quick check is to open the screen, tap each of the three eye toggles, and confirm that the right field switches between masked and visible and the icon flips each time. After leaving the screen, unbind should still clear every view field without errors.